On the WeChat login screen, failures happen silently. If the login/bind request comes back with a non-zero code, or sending the verification code fails or is rejected, the user sees nothing and cannot tell what went wrong. Each of these failures should show a toast so the user knows what happened and can retry.

In the login callback's onNext, only a response code of NetCodeType.Code_0 is handled. It parses the data, checks isNew and navigates. Any other code falls through, and the comment above it even says a non-zero code "shows nothing here." In the verification-code request, both onError and onNext of the RxCallback<Yanz> have empty bodies. A network failure or a rejection from the server gives the user no feedback at all. The fix is to add the missing feedback at these points and leave the success paths alone.

For the login failure I'll add an else branch that toasts haoXueDResp.getMsg() through ToastOnlyUtils, the helper that response handler probably already uses. I'll also update the comment so it no longer says nothing is shown. For the verification code, onError gets a fixed "验证码发送失败" message, since there is no server text. onNext toasts yanz.getMsg() when getCode() != 0, comparing against the literal 0 as the Yanz model returns it. I'm not changing the success flow or the countdown. Tests should check that a non-zero code shows the server message, that a thrown error shows the fixed text, and that a code of 0 shows nothing.